When an SVG for a sign template fails to download or cannot be written to the cache, the sign editor gives the user no message and never lays out the template's frames. The user should be told of the failure, and the frames whose SVGs did prepare should still appear.

In SignEditorModelImpl, the resource preparation chain ends on the main thread with a subscribe whose next and error handlers are both empty. Only the completion handler calls callback.onResourcePrepared(). When any download or cache write throws, the stream ends with onError and never completes. The error is swallowed, the callback never fires, and the editor stays without the template's objects. The fragment comments suggest frames are added only after onResourcePrepared, so the whole template is lost because of one bad file.

I'll make the error handler show a short toast with R.string.message_processing_error through ToastUtils, then call callback?.onResourcePrepared(). That way the frames are laid out with whatever SVGs were prepared. Retrying or failing the whole template would be heavier, and the partial layout is more useful to the user. The stream ends after onError, so onResourcePrepared still fires at most once per subscription. A test should break the storage by putting a plain file where the SVG temp folder should be. It should then check that the toast text is the processing-error message and that the design step still finishes.